In the statements screen, the private methods that wire up the copyright, disclaimer, privacy policy and terms of use buttons are named by number, configureButton1 through configureButton4. Readers have to open each method to learn which button it binds. The methods should be named after the statement each button opens, matching configureWAC and configureOpinion, with no change in behaviour.

In onCreate the activity calls six setup methods. Four of them, configureButton1 to configureButton4, each look up one button (btncopyright, btndisclaimer, btnprivacypolicy, btntermsofuse) and attach a click listener. The Javadoc on the second, third and fourth says they send SELECTION "2", "3" and "4". The other two are already named by purpose, configureWAC and configureOpinion. The numbered names only tell you the order, and the comment in onCreate asks readers to keep the button-to-value mapping in step with appstatementcontent. A name that carries the button's meaning makes that mapping easier to check.

I rename each method after the button id it looks up: configureCopyright, configureDisclaimer, configurePrivacyPolicy and configureTermsOfUse. I update the four calls in onCreate and keep their order. I leave the method bodies, listeners, SELECTION values and Javadoc alone. The methods are private, so no callers outside this class need updating. This is a pure rename, so the useful test is that each of the four buttons still starts the content screen with the same SELECTION value as before. The same naming cleanup goes into a few other activities, with descriptive local and field names replacing numbered ones.